When the premium pay screen cannot use billing, the dialog it shows wrongly says the subscription failed because of a different account. It should plainly say that billing is not ready, and its second button should read "Support" while still opening the recharge help center.

In this branch of PremiumPayDialogAct3, the dialog is built through showSafely and CustomDialog.createDialog. Today it uses subscription_failed as the title, subscription_different_account as the message, ok, and help. That text belongs to a different failure, probably copied from the account-mismatch dialog, so users get a wrong explanation. The listener is fine as it is: onConfirm does nothing, and cancel launches RechargeHelperActivity through DialogUtils.startActivity. I only change the strings, to dialog_title, payment_billing_not_ready, ok, and support. I also reword the comment so it says Support instead of Help.

I keep CustomDialog.DialogListener rather than adding a special listener type, because the existing callbacks already give the behaviour I need. Before I finish, I need to check that payment_billing_not_ready, dialog_title and support exist in every locale's resources, so no translation falls back or breaks the build. A test should trigger this branch and check three things: the title and message texts, that the negative button is labelled Support and opens RechargeHelperActivity, and that OK only dismisses the dialog.